The file-action support code refers to the QMUI popup as `NormalPopup`, but the QMUI library names that class `QMUINormalPopup`. The export-file helper and its related click listener therefore do not compile against QMUI. They should refer to the real popup type so the file list's popup actions build and still dismiss correctly.

`FragmentActionLambda` takes the file-list popup as `NormalPopup<*>` and imports it from `com.qmuiteam.qmui.widget.popup`. QMUI's popup class there is `QMUINormalPopup`, so the import does not resolve. The fix is to switch the import and the parameter type to `QMUINormalPopup<*>`. The lambda body keeps its behaviour: it asks for storage permission and then dismisses the popup, so only the declared type changes. I could add a local typealias called `NormalPopup`, but that would hide the real library type. Naming it directly is clearer.

`FileActionClickListener` takes the same popup in its primary and secondary constructors, so it needs the same rename. Otherwise the callers in `FileListFragment` would pass a `QMUINormalPopup` into parameters typed for a class that does not exist. I should also search the rest of the project for other `NormalPopup` references. The check that matters here is compilation. A test beyond that could confirm that invoking the lambda dismisses the popup after the permission request.